In the Sequence view, clicking Update after editing a row stores a modification record that points at the wrong worksheet column, so the recorded change does not line up with the cell that actually changed. Field values split from the row also keep stray surrounding whitespace. The modification record should name the edited column, and the field values should come without that padding.

When Update writes an edited field back, SequenceView adds a CsvModifiedRecord built with the form position i as its column, while row.set and the CsvActionRowEdit both use csvIndex, the model column. The comment even says the two differ. Anything that reads getWorksheetColumnIndex from the record therefore gets the form index instead of the real cell. The fix is to pass csvIndex to the record so that the record, the model write and the undo action all agree. Separately, tokens are filtered on token.trim() but added untrimmed. I store the trimmed token so the padding does not end up in the list.

The row index still comes from Integer.parseInt(row.get(1)) - 1, which is unchanged and still requires an integer in column 1. A test should select a row, edit the third field, press Update, and check that the model cell changed, the editor is dirty, and the last record's row and column indices are 1 and 4. It should then undo and check that the original value comes back.